When the Oracle CLOB persister writes a character stream into a stored row, the source reader is closed only if the CLOB exposes a character output stream and the copy loop runs. If refreshing the bean fails, if looking up the property fails, or if the CLOB has no output stream, the reader stays open. That leaks file handles or other resources behind the reader. The reader handed in should always be closed once the method returns, whether it succeeds, skips the write, or throws.

Right now the method returns early when the reader is null. Otherwise it calls session.refresh(bean) and fetches the field's CLOB through BeanHelper.getBeanProperty, unwrapping a WrappedClob if there is one. It then looks up "characterOutputStream". The only place the reader gets closed is the finally block around the copy loop, and that block is reached only when the writer is not null. So there are three ways to leave without closing it. The refresh can throw. Either property lookup can throw. Or the writer can come back null, which the comment describes as the CLOB simply getting no content.

I'm going to wrap everything after the null check in an outer try whose finally calls IOUtils.closeQuietly(reader). I could instead move the close out of the inner finally, or add an else branch for the null-writer case. But the refresh and lookup failures would still need handling, and one outer guard covers every path at once. I'll leave the inner finally as it is. It still flushes the session and closes the writer, and it also closes the reader. That means the reader can be closed twice. closeQuietly should tolerate that, and a second close() on a Reader is normally harmless, though a custom Reader passed in here probably deserves a quick look. The exception behaviour stays the same: copy errors are still wrapped in RTXException, and refresh or lookup failures still propagate.

Tests should cover three cases: session.refresh throwing, the CLOB returning a null characterOutputStream, and the normal copy path. In each one, the reader passed in must end up closed. For the normal path, the written content and the session flush should stay as before.